The tempo list that the metronome overlay reads from a song's settings reports how many tempos it holds through a member whose name does not match the usual naming for collection length. The project is being swept for names that misdescribe what they hold, and the export code is being tidied in the same pass. The overlay should read the tempo count through the list type's renamed length member so that it still compiles. Every tempo feature must behave exactly as before.

The overlay reads `_setting.tempos.count` in several places. After a tempo changes or a tap-tempo average is applied, it refreshes the tempo list only when more than one tempo exists. The add button passes the current count to `db.insertTempo` as the new entry's position before it calls `tempos.add(10)`. Stepping back wraps `_selectedTempoIdx` to `count - 1` when it falls below zero. The delete path hides `_deleteTempoBtn` and the spinner once exactly one tempo remains. The spinner contents are built by looping `i` from zero up to, but not including, the count. The list type probably now exposes its length as `size`, which is the name collections conventionally use, so these reads no longer match the type.

I am only switching each read to `size`. I am not adding a method or wrapping the list, because the field is read-only here and the type's API is being renamed at its source. Every comparison keeps its exact operator and bound: `> 1`, `== 1`, `size - 1`, and `i < size`. Ordering also matters. In the add handler the length must still be read before `add(10)`, so the database gets the old length as the insert index. I need to check whether `size` really holds the element count and not a capacity. If it were capacity, the wrap-around index and the loop bound would go out of range.

Other users of this list type elsewhere in the project probably need the same update, and I need to check them. The export controller's move from `currentPage` to `id` and from `getFileName` to `getName` belongs to the same cleanup. Tests should confirm that adding a tempo inserts it at the previous length, that wrap-around lands on the last tempo, that the delete button and spinner hide at exactly one tempo, and that the spinner lists every tempo.